Paging in the route detail list, and in the other paged lists, skips a page after a failed load-more. The page number goes up before the request is sent and stays up even when the request fails, so the next swipe asks for the page after the one that never arrived. A retry after a network or server error should ask for the same page again, so that no records are silently missed.

In onRefreshLoadMore, code is set to 2 and page_Number is incremented before the request goes out. The only thing that moves it back is a successful code 1 response, which resets it to 1. Both failure paths leave the raised value in place: onAccessTokenError, and the else branch for server errors that ends both spinners. The existing comment in that branch even says the pending mode is not checked there. So one failure loses a whole page.

I could move the increment to the success path, but the request is built from page_Number at the moment it is sent, so that would mean reworking every call site in the switch on symbol. Stepping page_Number back on failure when code == 2 is smaller, and it matches the same fix in the sibling list screens. A failed refresh should leave the number alone, which is why I check code. The token-expiry branch that calls backToHome leaves the screen, so it probably needs no change. I also update the comments. A test should check that a failed load-more followed by a retry requests the same page number.